The position-processing code in PositionBox is hard to read and review. The temp-position helper's parameter is misspelled "positionMassage". Inside processPosition, the values pulled from an incoming PositionMessage sit in one-letter or meaningless locals such as q, r, w, s2, b, v, u, t, x, z, it2 and it3. Anyone tracing how stop-loss, take-profit, prices, swaps, commission or open time are merged into a Position has to decode each name first. The names should say what each value is, and the typo should be fixed. Behaviour must not change at all.

Right now processPosition takes a PositionMessage and either finds the existing Position or makes a new one. It looks in the sub-positions dictionary when there is a parent, and in the positions dictionary otherwise. Then it copies fields across. Each optional field follows the same shape: read the nullable value from the message into a local, then set the field to that value if it is non-null, or keep the Position's current value. The logic is sound, but the locals are named it2, it3, q, r, w, s2, b, v, u, t, x and z. The one properly named local in that run, margin, shows how the rest should read. saveTempPosition also has its parameter spelled positionMassage.

The fix is renaming only. Each local takes the name of the field it carries: stopLossOrderId, takeProfitOrderId, accruedInterest, closePrice, closePriceDecimal, swaps, commission, openPrice, openTime and corporateActionType. The two lookup results become existingSubPosition and existingPosition, which says what a null check on them means: no cached entry, so this is an add. I am not folding the repeated "value or keep current" pattern into a helper. That would change the structure of a method other code depends on, and it would mix a refactor into what should be a pure, easy-to-verify rename. The idea is worth considering later, but not here.

The class carries a Metadata annotation whose d2 string array lists member and parameter names in plain text, and "positionMassage" appears there. I will update that entry to "positionMessage" so it matches the Java parameter. The encoded d1 table stays untouched, since the set and order of names are not changing. Nothing else in the annotation needs to move.

The main risk with renames in one long method is a name clash. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch any collision with position, position2, symbolID, account, symbolInfo, margin or isAdd. That only covers locals, though. Fields such as repositoryManager and tempPositions could be shadowed silently, and none of my new names match them. The two lookup locals are declared in separate branches of the if/else, so their different names cannot clash with each other. Because saveTempPosition is private, renaming its parameter affects no callers.

Every condition and fallback must read the same after the rename: each "!= null ? value : current" still picks the message value when present. closePriceDecimal is still computed from position2.getClosePrice() after the close price is set, and it still falls back to getClosePriceDecimal() when toBigDecimal returns null. The add paths still put the new Position into the same dictionary under the same positionId key. I will check each of these by eye, since a wrong name on a single line would silently copy the wrong field.

For tests, the behaviour worth pinning is the merge itself. A PositionMessage with all optional fields set should overwrite them all on the Position. A follow-up message with those fields null should leave the earlier values in place. A message for an unknown id should create and cache a new Position, in the sub-position dictionary when a parent id is given and in the main dictionary when it is not. If such tests exist, they should pass unchanged. If they don't, this is a good moment to add them.